Scopes built for provider kinds 15 and 16 still use a project-local job type instead of kotlinx.coroutines. They should carry a real supervisor job from the library, so one failing child coroutine does not cancel its siblings or the shared scope.

For kinds 15 and 16, get() takes the injected CoroutineContext and null-checks it with getClass(). It then wraps coroutineContext.plus(new ScopeJob()) with CoroutineScopes.fromContext. ScopeJob is our own class, and it is unclear whether it gives supervisor behaviour or fits the kotlinx Job contract. Meanwhile the rest of the code is moving to the library's CoroutineScope, SuspendLambda and Function2. I will use SupervisorKt.SupervisorJob(null), which is the Java-visible form of SupervisorJob() with no parent job. I also need to import kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.SupervisorKt. I am not reimplementing supervisor semantics locally, because the library's own job type is what its builders and cancellation machinery expect.

Each get() call still creates a fresh job, so two calls give independent scopes. Whether these bindings are scoped as singletons still needs a look. I also have to confirm that CoroutineScopes.fromContext accepts the kotlin CoroutineContext. A test should launch two children in such a scope and let one throw. The sibling should keep running and the scope should stay active. Cancelling the scope should still cancel both children.